The RuStore orientation adapter does not line up with the common orientation contract. It imports the RuStore Vector3 and declares its listener with a generic Vector3<Double>. Its activate override should accept the common Vector3 listener, so that RuStore orientation events reach shared callers in the shared vector form.

OrientationSourceAdapter implements the common ru.brisarex.geo.data.OrientationSource, but it imports Vector3 from ru.rustore.geo.data. Its activate takes a (Vector3<Double>) -> Unit listener. The common interface is moving from a raw Function1 to Function1<? super Vector3, Unit>, where Vector3 is the non-generic common type. So the override would no longer match that signature. The adapter already converts each RuStore event with toCommonVector3 before calling the listener, which means the listener should receive the common type anyway.

The fix is to switch the import to ru.brisarex.geo.data.Vector3 and declare the listener as (Vector3) -> Unit. The RuStore OrientationSource alias import and the conversion stay as they are. I should probably confirm that toCommonVector3 returns the common Vector3. The same common-type cleanup is happening across the map controller listener signatures, so other adapters may need similar fixes. A test should activate the adapter with a fake RuStore source, emit an event, and assert that the listener receives the converted common vector.